The read-only task screen's test checks that the task's tag and its other rows show up, but it never checks what happens when the status is changed from that screen. Picking a new status there could rewrite the task and quietly drop its tag, and nothing would catch it. The test should pick a status on the read-only task screen and confirm that the task, as another member's device holds it, both changes and still carries the same tag. Losing a tag on every status change would silently undo users' organisation of their boards.

The screen test already opens a task that has a tag (tagId) on the read-only task screen. It asserts the spent time and the assignee are on screen, and it keeps an uncaught-exception buffer that must stay empty at the end. It stops short of any interaction. I want it to tap the status button (projectStatusBT), choose an option from the status sheet, and then look at the stored task. The risk is that a status update rebuilds the task's JSON from only a few fields and leaves the tag out.

I check the data on the helper's device, not on the UI. A visible tag chip could come from cached view state, while the stored item is what gets synced. To read it I add a small helper. It takes the item for the rid from the conversation engine for the peer, casts it to Message, casts its content to EntityContent, and returns getRawJson(). That needs imports for Message and EntityContent.

The test captures the JSON first and asserts it already holds the tag id, so the later check means something. It records the latest dialog, taps the status button, and waits until a different dialog is the latest. It then taps the entry at index 2 of project_task_status_options. It waits for the helper's JSON to differ from the captured copy, so the change has actually arrived, and then asserts the new JSON still contains the tag id.

A string contains check on the id is coarse, but it matches how the JSON is inspected elsewhere. It is also enough to catch a dropped tag. Index 2 is probably not the current status, and the wait on changed JSON would time out if it were. I also update the class comment to describe the new coverage.